The audio recorder implementation calls its reactive stream operators and its spectrum transform through unclear single-letter method names. These probably don't match the RxJava API the project uses, so the volume and wave streams can't be read or trusted, and they may not build. The volume (RMS of 16-bit samples) and 256-sample wave streams behind the AudioRecorder interface need to work as intended. Stopping the recorder must also complete the buffer stream exactly once, so that subscribers finish cleanly.

Right now `volume` and `wave` are built from `bufferPublisher` using calls named `a`, `h`, `d` and `g`. The stop path checks `m()` and then calls `a()`, and `normalizeSamples` ends with `transformer.a(arr)`. The same letter stands for different operations depending on its argument. `a(Schedulers.a())` is a scheduler hop, `a(2)` and `a(256)` take sizes, and `a { }` takes a predicate. `d { }` returns an `Observable`, while `d(80, TimeUnit.MILLISECONDS)` takes a time window. So I have to resolve each call from its argument types and from what the pipeline around it plainly does, and I can't map one letter to one name.

Reading it that way, `volume` moves to `observeOn(Schedulers.computation())`, maps each buffer to the square root of the mean of its squared 16-bit sample values, and then `publish()`. `wave` does the following in order: `flatMap`s the bytes out with `Observable.fromIterable`, `buffer(2)`, filters for complete pairs, combines them into shorts, `buffer(256)`, keeps only full frames, `throttleFirst` over 80 ms, normalizes, and `publish()`. For the timed call I read it as `throttleFirst`, because the first frame in each window is what a live wave display wants. On stop, `hasComplete()` guards `onComplete()`, so a second stop does not signal completion twice. The transform call becomes `ft`. I still need to check that name against the transformer's class.

Tests should pin down a few things. A known byte buffer should give the expected RMS. Partial pairs and partial 256-sample frames should never be emitted. Wave frames should arrive no more than once per 80 ms window. Calling stop twice should complete the streams only once.